Screens across the app put their loading layout into its spinner state or its content-shown state by passing bare numbers (4 and 0) to setLoadViewState. Readers cannot tell what those numbers mean. Callers should name the state they want instead, so the intent is clear and stays consistent across screens.

This fragment calls mLoadLayout.setLoadViewState with 4 while it sets up the reload listener, before data arrives. It calls setLoadViewState with 0 at the top of showEmptyView, before it decides whether to attach mEmptyLayout to the adapter. From the context, 4 means "loading" and 0 means "content loaded, hide the overlay". Nothing in the call sites says so, and the same literals are repeated across many activities and fragments. A typo such as 3 would compile without complaint.

HnLoadingLayout already owns these states, so I'll use its named states, Loading and Success, rather than private constants in each screen. Their values must stay 4 and 0, probably still a quick check on the layout class, so behaviour is unchanged and only readability improves. The reload listener and the empty-view detach logic stay as they are. I'll make the same swap in every other setLoadViewState caller that uses these literals. A test needs only to confirm that each screen still shows the spinner at start and the content after showEmptyView.